The Bluetooth dependency class has small readability problems that keep misleading people who read it. A public method named `differentDays` actually returns true when two times fall on the same calendar day. Its caller therefore reads as a double negative next to a comment saying "if not the same day". The contact index list is misspelled as `latters`. There is an unused lock object, and several helpers keep throwaway temporaries just to return them. Please tidy these up so names say what the code does. Behaviour must stay exactly the same.

The method `differentDays(long, long)` formats both timestamps as "yyyy-MM-dd" in the device's local time zone and compares the two strings. The comment above it already says it returns true when both times are on the same day. The name says the opposite. The call-log grouping code calls it as `if (!differentDays(dateMillis, tempTime))`, with a comment meaning "if not the same day, add a new record". Anyone reading that line has to undo a negation and then a misleading name before seeing that the condition is correct. I want to rename the method to `isSameDay`, so the call site reads `!isSameDay(...)` and agrees with its comment.

I could invert the method's result to fit its current name. That would mean changing both the method body and the call site, and it is a riskier edit of logic that already works. Renaming touches no behaviour. The method is public, though, so I still need to check the rest of the project for other callers. Any I find have to be renamed in the same pass.

The field `latters` holds the contact index keys: each key once, in the order it is first seen. It is cleared at the start of `onLoadFinished` and in the reset path. It is also filled from the three places that build `PeopleInfo` entries from a cursor. I am renaming it to `letters` everywhere it is used in this class. It is private, so the rename stays within this class. I am deliberately leaving `getFirstLatter`/`setFirstLatter` and `onFatchSuccessed` alone. They belong to other types, probably shared with other modules, and changing them is a different and larger job. The copying at each listener call in `onLoadFinished` stays as it is: `onLoadFinished` still hands listeners a new `ArrayList` built from `letters`, while the reset path passes `letters` itself.

The field `ojb` is a bare `Object` that I believe is never used for locking or anything else. I will confirm that with a search before deleting it. In `filterStr`, the result of `replaceAll("\\+86|-| ", "")` goes into a temporary only to be returned, so I return it directly. `isWeChatCall` carries a `bool` local that is only ever false on the early exits, then assigned from the comparison and returned. Returning `false` and `tempHfp.equals(tempPhone)` directly keeps the same outcomes and makes the flow plain. Similar cleanups are going into the companion classes at the same time: the time-string formatter, the `whereSql` renames, and the `prevState`/`newState` renames.

The edge cases to keep intact are all in the helpers whose bodies I touch. `isWeChatCall` must still return false when either argument is empty or null, or shorter than 7 characters. Otherwise it compares only the last seven characters, so "13812345678" and "+8613812345678" still match. `filterStr` must still strip every "+86", hyphen and space. `isSameDay` keeps its local-time-zone day boundary because its body does not change.

A test should pin `filterStr("+86 138-1234-5678")` to "13812345678". It should check `isWeChatCall` with empty input, with a six-character input, and with the matching pair above. It should check `isSameDay` with two times a few hours apart on one local day, and with times on either side of local midnight. A contacts-load check should show that `letters` keeps first-seen order without duplicates. It should also show that the list handed to listeners after `onLoadFinished` does not change when a later load clears the field. Finally, the whole project has to compile, which proves every caller of the renamed method was updated.